When an SDK screen started on top of the game closes under the Robolectric test harness, the game's own screen never comes back to the front the way it would on a device. The game activity should be resumed again after the screen above it finishes, so the login flow test behaves realistically.

Today the play test builds GameActivity with setup() and keeps only the activity, and Screens starts with an empty stack. It only knows about activities the SDK launches. When one of those finishes, closeFinished drops it from the list and pauses, stops and destroys it, but nothing below it is brought back. The game activity stays in whatever state it was in, so any onResume logic in the game or SDK, probably the part that picks up the login result, never runs. To fix this, Screens has to know the game's screen sits at the bottom of its stack.

I will have Screens take the already-resumed controllers of the game's screens, and the test will hand over the ActivityController instead of calling get() straight away. In closeFinished, if the finishing controller was the top one and something remains, I pause and resume the new top, which is roughly what a device does. A finishing screen that is not on top should not resume anything. A test should check that the game gets onResume after the SDK screen closes.